In the comment-floor view of the ShaiBar detail screen, divider lines between nested replies become thicker each time the floor is rebound or refreshed, because separators are drawn again on top of existing ones. Separators should stay a single thin line however often the floor is bound. Also, when loading or posting a reply fails, the error is swallowed silently. Users should see a short message saying what went wrong.

The view holder sets up its nested RecyclerView each time it binds: it creates a vertical LinearLayoutManager, attaches it, and then unconditionally calls addItemDecoration with a new DividerItemDecoration that is 1 unit thick and uses the DividerLineGray color. Item decorations stack on a RecyclerView and are not replaced, so every rebind of a recycled holder adds another divider. That is why the lines grow. I plan to keep the decoration in a field, mDivider, and create and add it only when the field is null. This holder instance owns mRecyclerView, so the check matches the holder's lifetime. I considered removing all decorations before adding one. A guard is simpler, and it also avoids allocating a new decoration on every bind. The layout manager is still recreated on each bind, which I leave alone for now. Its setLayoutManager replaces the old one instead of stacking, so it does not cause this bug.

The second problem is the empty onError callback in the request flow further down. I plan to show a Toast with e.getMessage() using the existing context variable. The message may be null or technical, so a fixed fallback string may be better later. A test should bind the same holder several times and check that getItemDecorationCount on the nested list stays at one. It should also push an error through the callback and confirm a toast appears.